In StyleCheckPanel, the method that builds the row for a single style-check error, getStyleErrorInfoPanel, still calls its outer container "validationRequirementPanel" and its size "validationPanelSize". The Russian comment about the layer's size uses the same old name. These names look copied from validation-requirement UI and make the style-check code misleading to read and maintain. The local names and the comment should describe what the panel actually is, a style-check error info row. Rendering and layout must not change.

Today getStyleErrorInfoPanel creates an outer JPanel with a left-aligned FlowLayout and zero gaps. It gives that panel a darker background and adds the left panel (a horizontal BoxLayout, 78 wide) and the right panel (preferred 722 by 78). It then fixes the outer panel's preferred, minimum and maximum size to 800 wide by the right panel's preferred height, so BoxLayout won't stretch the row. The logic is fine. The trouble is naming: the local variable is validationRequirementPanel and the size is validationPanelSize. The method has nothing to do with validation requirements, and those names probably came over from similar validation UI code.

I'll rename the panel to styleCheckInfoPanel and the dimension to styleCheckInfoPanelSize, matching the method's purpose and the class name. The Russian comment about the layer's size names the variable, so I'll update it too to keep it consistent. I'll leave the comment's language alone, since changing it goes beyond this cleanup. I considered extracting a shared helper with the validation panel code, but that is a larger refactor and needs its own look. A plain rename within one method is the smallest safe step.

Both identifiers are locals inside a single method, so nothing outside the method refers to them and no other file needs changing. Every reference has to be renamed together: the background call, both add calls, the three size setters and the return. The 800/722/78 dimensions, colours and layout managers stay exactly as they are. Behaviour is unchanged, so there's nothing new for a test to check. An existing UI test, if any, should still show rows 800 wide at the right panel's height.